After liking a post in the home feed, other posts can show that post's like count once their rows are recycled while scrolling. Each row should show its own post's count, taken from that post's data, however often rows are reused.

When the like result comes back, this runnable writes the count to the text view, to the item map under "likes", and to the text view's tag. getView in HomeFeedAdapter first sets the count from the item, then overwrites it with the tag when one is present. The tag stays on the view, not on the post. So when a recycled holder is bound to another post, it still shows the stale count. The item map already holds the fresh value, so the tag adds nothing. I will stop writing the tag and drop the tag override in getView, so the item map becomes the single source for the count.

The favourite runnables and the second pair of like and favourite runnables follow the same pattern, so they change in the same way. While I am in getView, the hashtag view is hidden when a post has no tags but never shown again on a later bind. A recycled row therefore keeps it hidden, and it should be made visible when tags exist. A test should like a post, rebind its view to a different post, and check that each row shows the count from its own item. It should also check that hashtags reappear on a row that was recycled from a post with none.